The Swing setup code in waveFrame builds fonts with a bare magic number 1 for the style, in the date-range border title and in the Select and Cancel buttons. A reader has to know that 1 means bold. The code should state the bold style by name so it is readable and consistent with other panels, while the appearance stays the same.

In waveFrame, the titled border "Pressure Data File Date Range" and the btnSelect and btnCancel buttons get their fonts from new Font("Dialog", 1, size). The 1 is the AWT style value for bold, but nothing in the code says so. The same idiom appears elsewhere in the project, and other places already use Font.BOLD. Replacing the literal with Font.BOLD keeps the same integer, so the rendering is the same and the intent becomes obvious. I am not adding a shared font helper, because that would widen the scope beyond this readability cleanup.

The file already refers to Font unqualified for the border title. So the import is probably in place, and the java.awt.Font calls on the buttons can use Font.BOLD as well. Files without an import will need one added. There is no behaviour to test beyond the code still compiling and the fonts still showing bold at sizes 13 and 11. The related panels get the same treatment so the codebase stays consistent.